Several player tests repeat the same loop that pretends a video surface has been created by firing its holder's callbacks. Two tests also carry the same time-zone trick for pinning the clock. These copies should live in one shared test helper, so each test stays short and every copy behaves alike.

In this history test, the setup that opens DetailPopActivity waits for the view pager's adapter. It then finds page_player_surfaceview and walks the callbacks of the fake SurfaceHolder from the Robolectric shadow, calling surfaceCreated on each. The same loop sits in the media player, VOD, download and both live tests. Also, LiveChannelJobsTest has a private clockAt, and LiveTabJobsTest inlines the same offset arithmetic. AppHost already gathers shared test plumbing such as server, bindServices, drive and waitFor, so it is the natural home for a surfaceCreated(SurfaceView) helper and a public clockAt.

I am moving the code unchanged, so behaviour should stay the same. Here I call AppHost.surfaceCreated(surface) and drop the SurfaceHolder import. The shadowOf import probably stays in use elsewhere in these tests; that still needs a check per file. Each test should still reach the same state after the surface comes up.